The carousel page that shows cake images does its image loading through calls that are very hard to follow: every step is a method named `a` or `b` on classes with unclear short names, and the load listener has two overloads that are also both called `a`. Reading or changing this code means guessing which call sets the placeholder, which sets caching and which attaches the listener. The loading should read as plain, documented calls to the Glide image library, with exactly the same visible behaviour on every page position, so the page can be maintained safely.

Right now each page in this fragment starts a loading animation in `imgView2` by calling `e_2.b(appContext)` and then a chain of `.a(...)` calls. It uses `R.raw.loading`, `b_2.SOURCE`, `R.drawable.progress_drawable` and a `com.c.a.h.b.d` wrapped around the view. It then builds a second `com.c.a.h.b.d` target for `imgView`. The bundled-image positions load `imageResIds[position]` into that target. For positions 2 to 9 where `Activity_cakeselect.cakeItems` has an entry at the index, the fragment loads the item's `imageUrl` with an anonymous `com.c.a.h.d`. Its failure method returns false, and its success method hides `imgView2` and shows the image. Every call reads the same, so what each step does has to be worked out from the argument types.

The fix is to put the same chain in terms of Glide's public names. A resource id or URL argument becomes `load`. The `int` drawable becomes `placeholder`. `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. The view wrapper becomes `GlideDrawableImageViewTarget`. The listener object passed in the middle of the chain becomes `listener`, and the final call taking the target becomes `into`. Inside the listener, the five-argument overload with `isFromMemoryCache` is `onResourceReady` and the four-argument one with the `Exception` is `onException`. The third parameter type `com.c.a.h.b.j` becomes `Target`. I keep the listener raw, with `Object` for the resource and model, because the method bodies already use those types. Adding generics would be a separate change.

I could have kept the existing calls and only added comments beside each `.a(...)`. That still leaves overload resolution as the only thing telling a reader which builder step runs. The next edit could easily add an `int` argument in the wrong place. Naming the real methods removes that risk, and it costs about the same effort.

The point that needs the most care is that behaviour must not move. Each chain keeps its own order of placeholder and disk-cache calls, since they only set builder options. The failure callback still returns false, so after a failed URL load the loading animation in `imgView2` stays visible, just as it does today. The success body is left as it is. The `try`/`catch` around the bundled loads still shows the same "Error Occured" toast through `d()`. The branch conditions, including `position<10` and the `cakeItems.size()>position` check, are untouched. I also need to confirm that the `int` overload currently used for `R.drawable.progress_drawable` really is the placeholder setter and not an error-drawable setter. That matters because this drawable appears in every chain.

The same calling pattern appears in the greeting page fragment, the frame image fragment and the cake selection activity's adapter. Each of those needs the same renaming, or the project would mix two ways of calling the same library. In the adapter the entry call is `e_2.a(activity)` rather than `e_2.b(...)`, and it probably still maps to `Glide.with`. I should check that. The other places that use these classes still need a look too, so that the imports for `e_2` and `b_2` can be dropped everywhere together.

For verification, the first check is that the file compiles against the library with the named methods. A mismatched argument would then fail to build instead of silently picking another overload. On a device, I would check several page positions. Bundled positions should show their image directly. A URL position should show the animation and then the image on success. With the network off, a URL position should keep showing the animation. A position past the end of `imageResIds` should only produce the toast.